When the doc list is sorted by a range-grouped key (such as a date or size range) and "folders first" is turned on, folders are still mixed in with files in sort order. Folders should appear ahead of all other entries as their own group. This is needed so the setting behaves consistently across every sort mode.

Right now `getOrderByClause` in `RangeGrouper` returns only `sortExpression` followed by `sortDirection.queryCode`. The class has a `foldersFirst` field that this method never reads. So the database ordering ignores the setting, and folders land wherever their sort value puts them. I want the ORDER BY to put folders first when `foldersFirst` is set, and to stay exactly as it is when it is not.

An entry counts as a folder when it has a row in the collection table. So I prepend a term that tests whether the entry table's id column is IN the set of `CollectionTable.Field.ENTRY_ID` values. I sort that term DESC so the true rows come first, then apply the existing order as a tiebreaker. This uses only the existing table constants, so I need two new imports, `EntryTable` and `CollectionTable`. Judging by the `Kind` import, a kind-based test may also be possible. I stay with the collection-membership check because the comment defines folders that way.

Some things still need a look. The entry id column has to resolve without ambiguity in the queries that use this clause, and the range-grouping labels may not yet expect a leading folder group.

A test should pin down two cases. With `foldersFirst` on, every folder sorts ahead of every non-folder, and within each group the sort direction still holds. With it off, the clause is unchanged.